After the music model is cleared, it stops behaving correctly. Albums added after a clear may not show up in the compliance listings. They may also not survive closing and reopening the store. The artist count still reports the artists from before the clear. I want a cleared model to act like a freshly created one: new albums are listed, counted and persisted, and the counts start from zero. Two related problems should also go. An album with an empty name must not break a compliance update, and the per-start-character counts should be read consistently while updates are running.

Today `clear()` takes `interruptPeriodLock`, drops deferred events, zeroes `pendingProgress`, empties the in-memory start-character maps and deletes the named MapDB objects such as `ALBUM_HTREE_NAME`. It clears `complianceStateProgressSecondaryIndex` in place because that field is final and opened in the constructor, and then it commits. The Java fields that held the deleted collections are never reset. So `albums`, `albumIndex`, `compliance`, `albumComplianceState`, the compliance-state indexes, `albumTitleOrder`, `artistAlbumIndex`, `metadata` and the persisted count maps still point at objects whose names no longer exist in the db. Writes after a clear go into those detached collections. That is probably why albums added afterwards are missing from listings, or from the store once it is reopened. `artistsSize` is not reset either, which explains the stale artist count.

The fix follows the lazy-getter pattern the class already uses. In `clear()` I null every field whose backing object was deleted, and I set `artistsSize` to 0. The next call to `getAlbumIndex()`, `getCompliance()` and the rest then creates fresh named collections. The other option is to re-run the constructor's opening logic inside `clear()`. That would duplicate a lot of code, and it would not fit fields that are already created on demand.

The secondary indexes are the tricky part. `Bind.secondaryKeys` and `Bind.secondaryKey` hook listeners onto a specific primary map instance. Once `albumIndex` and `compliance` are replaced, the old bindings fire on maps nobody writes to. So in `clear()` I recreate `storageNodeToAlbumId` with `makeOrGet()`. I then rebind it to `getAlbumIndex()` using the storage-node identifier function, and I rebind `complianceStateTimestampIndex` and `complianceStateProgressSecondaryIndex` to `getCompliance()`. These use the same key functions as before. For `complianceStateTimestampIndex` I still need to confirm that `clear()` empties or recreates it before rebinding, so no entries from before the clear remain. Alongside this, `complianceStateComplianceIndex` and `complianceStateProgressSecondaryIndex` stop being final. The compliance-compliancy index is no longer built and bound in the constructor, so it can be created after a clear the same way. I need to check that its getter handles that.

While working through the compliance update path, I see that every increment and decrement of `startCharAndComplianceStateCount` calls `albumName.charAt(0)` without checking the length. An album with an empty name would throw partway through the update. That would leave the state indexes and sizes half-changed. I guard each of those calls with `albumName.length() > 0`. Such an album is still indexed and counted in the state sizes, but it gets no start-character bucket. The guard has to be the same at all increment and decrement sites, or the counts drift.

The two `size(String …)` overloads read `startCharCount` and `startCharAndComplianceStateCount` without the lock. The comment even says so. Writers change these maps under `interruptPeriodLock`, and `clear()` empties them, so a reader could see a partly updated set or iterate while the map is being modified. I take the same lock around the iteration and return the sum from inside the try. That matches the locking that `clear()` already does.

The test should add an uncompliant album, clear, and assert that `artistsSize()` is 0. It then adds a different album and checks that the artist count is 1 and that `getAlbumsCompliancy(NONCOMPLIANT, 0, 10)` lists only that album. Finally it shuts down, reopens on the same `dbFile`, and checks that the listing and `size(NONCOMPLIANT)` still show that single album. That last step is what catches writes landing in detached collections.